Restart lambdas across the UI code get the "updateChangedFlags" helper from several unrelated places. ActionLambda calls it through SheetComponentsKt, a sheet-components class, and other lambdas use ChangedFlags.update or the unclear g9.a_2.l0. All of them should call the one runtime helper for recompose-scope flags, so the dependency is clear and the restart behavior is the same everywhere.

Right now ActionLambda's invoke switches on the variant and restarts one of four parameterless composables: SubtitleOptions, SubtitleList, HomeScreen, or DefaultDialog. Each gets the composer and SheetComponentsKt.updateChangedFlags(changed | 1). Bit 0 is forced on so the restarted call runs instead of being skipped. The logic is fine. The problem is that a flag-normalizing runtime routine is reached through a sheet UI class, which ties this lambda to the sheet package for no reason. Other files have the same issue with ChangedFlags.update and g9.a_2.l0. I'll point every site at RecomposeScopeImplKt.updateChangedFlags in androidx.compose.runtime, since that's where the helper belongs. I won't move more helpers into SheetComponentsKt, because that would spread the confusion further.

In this file the sheet import is no longer used, so I'll drop it and add the runtime import. The `| 1` argument and the variant switch stay as they are. LabelLambda still calls SheetComponentsKt.SectionHeader, so its sheet import has to stay. I should check that the signature of RecomposeScopeImplKt.updateChangedFlags matches what these call sites pass, meaning int in and int out. I should also check whether anything still uses the old helpers. A test should confirm that each variant still receives flags with bit 0 set, so the call runs and isn't skipped, and that variant 3 and any other value both reach DefaultDialog.